When a user checks the third custom tag while more than 8 tags are already selected, the rollback goes wrong. The checkbox is unchecked, but the tag count is decremented twice and the saved checked state is left stale. The limit should be enforced so the count, the tag lists and the stored checkbox state all end up consistent.

In TagThirdCheckedListener, checking the box increments tagActivity.tagCount and stores the text of customEdit3. If the count goes above 8, the code calls customCheck3.setChecked(false). That call re-enters this same listener with false, and the false branch probably removes the text and decrements the count on its own. After it returns, the code decrements tagCount again and removes the text from selectedTags and userTags. The count is therefore rolled back twice. The existing comment even describes the re-entry as expected behaviour.

I'd rather make the rollback explicit than delete the manual decrement and depend on the re-entrant path. So I detach the listener with setOnCheckedChangeListener(null), uncheck, and reattach this. Because the false branch no longer runs, I also have to reset checkedStates for key 55 myself. That key is probably what the checked branch sets for this box; I should confirm it. A test should check the 9th tag and assert the box is unchecked, tagCount is back to its prior value, both lists lack the text, and checkedStates has 55 set to false.